The ad event dispatchers (draw feed, feed, feed render, full-screen video, info-flow template and others) still get their main-thread handler from the SdkConfig2 configuration class. Other SDK code uses SdkConfig. As long as these dispatchers reference the second config class, off-main-thread event posting depends on two config singletons. Events and BI reports posted from worker threads should go through the same SdkConfig main handler as the rest of the SDK.

In DrawFeedAdDispatcher, each method first asks MainThreadChecker whether it is already on the main thread. If it is, it acts directly: it dispatches to AdEventReceiver with the trailing 6, calls drawListener.onError or onDrawFeedAdLoad, or reports through BiReporter. If it is not, it wraps the same work in a Runnable and posts it to SdkConfig2.getInstance().mainHandler. The sibling dispatchers follow the same pattern and carry trailing values of 3, 4, 5 and 6, with the feed dispatcher sharing 6 with the draw dispatcher. The one thing that ties them to SdkConfig2 is the handler lookup. My plan is to point that lookup at SdkConfig.getInstance().mainHandler and change the import to match. I will leave the branching, the Runnable bodies and the dispatch arrays as they are. That way any behaviour change comes only from which singleton supplies the handler. I am not adding a shared helper for the post-or-run logic. That would be a wider refactor than this move needs.

The same swap goes into FullScreenVideoDispatcher, FeedAdEventDispatcher, FeedRenderBaseDispatcher, InfoFlowAdEvents, FullScreenVideoTaskDispatcher, FeedRenderDispatcher and the other files that import SdkConfig2. A project-wide search should leave no references. I still need to confirm that SdkConfig exposes mainHandler and that it is bound to the main looper, and also that it is initialised at least as early as SdkConfig2 was. If it is null at startup, the worker-thread posts would fail. A test should fire events from a background thread and check that listeners and AdEventReceiver run on the main looper, in posting order, and still receive their original value.